The JS bridge crashes with a NullPointerException when its host has already been garbage-collected. This happens because the reference is checked but the object it points to is not. Opening a URL also crashes if there is no activity, or if no app can handle the intent. These paths should quietly do nothing instead of taking down the app.

Right now `getActivity()`, the ad-off branch and the `onRewardVerify` callback all test `hostRef != null` and then call `hostRef.get()` directly. `hostRef` is a weak-style reference. When the host is gone, `get()` returns null even though the reference object still exists, so calls like `getHostActivity()` and `reportStart()` throw. I'll read `hostRef.get()` once into a local `ActivityHost` and branch on that local. A second `get()` call could return null in between the check and the use, so the local is the reliable form.

The URL-opening method calls `getActivity().startActivity(intent)` with no guard. That NPEs when there's no activity. It also throws when nothing resolves the intent's action and data. I'll fetch the activity once and return early if it's null or if `intent.resolveActivity(activity.getPackageManager())` is null. Catching `ActivityNotFoundException` would also work, but checking up front is clearer. One side effect: on that early return the trailing `logStep` no longer runs, which I think is acceptable.

Tests should cover:
- a cleared reference yields a null activity and no `reportStart` call;
- an unresolvable URL intent doesn't throw and starts nothing.